The popup message dialog looks up several of its own views and strings through other libraries' resource classes: the ad SDK's R for the "cancel" label and the app name, and the preference library's R for the message and content views. It only works because those names happen to merge into the app's resources. If either library is dropped or upgraded, or resource classes stop being shared across modules, the dialog stops compiling or stops finding its views. All its references should point at the app's own resources, so that its message, ad rows, cancel label and alert title keep showing.

Right now PopupMessageDialog mixes resource sources. The yes button, the layouts (offerwall_ads_dialog, free_points_ad_dialog, free_points_dialog, dialog_offerwall_ad_item) and most ids come from the unqualified R. But the fallback label for the no button is com.tapjoy.sdk.R.string.cancel. The message TextView in setupSimpleDialog and in the free-points branches is found through androidx.preference.R.id.message. The offerwall container is androidx.preference.R.id.content. The AlertDialog fallback takes its title from com.tapjoy.sdk.R.string.app_name.

These probably resolve today only because resource merging gives a same-named id or string one value across the app and its libraries, so the foreign constant matches the id in the app's own layout. That is an accident. The dialog is tied to the ad SDK and the preference library for nothing but constants. If either dependency goes away, or library R classes stop re-exporting merged names, the build breaks. A value could also drift so that findViewById returns null and setText crashes. The layouts inflated here belong to the app, so their ids and strings should come from the same R the file already uses for yes_btn.

The fix is to drop the library qualifiers and use plain R in all six places. I won't add aliases or a separate constants holder. The file already relies on the unqualified R, and the new screens that change alongside it (PremiumScreen, GiftFragment, MoneyPanel) import com.talbevan.fastmeet.R and use unqualified ids like R.id.message and R.id.header. So plain R is the convention to follow.

This only compiles and behaves if the app defines every name itself. I need to confirm the app's resources declare strings cancel and app_name. The ad SDK may be the only current source of cancel, in which case the app needs its own entry, translations included. I also need to check that the three dialog layouts really declare @+id/message, and offerwall_ads_dialog declares @+id/content, rather than borrowing them. Otherwise findViewById returns null. The other branches of onCreateDialog that the hunks leave alone could hold similar qualified references, so I'll look for any remaining foreign R usages across the file and the project.

A test should open each dialog kind: offerwall, free-points ad, free-points dialog, the simple dialog, and the AlertDialog fallback. It should check that the message text lands in the message view, and that offerwall rows are added to the content container. With an empty textNo, the no button should read the app's cancel string. The fallback alert's title should be the app's app_name. A build without the preference library or the ad SDK on the compile path is the strongest sign that the coupling is gone.